The limit callbacks in LimitedXmlInputStream are typed with an opaque interface named i53 and called through a method named l(). Elsewhere the codebase is moving its no-argument callbacks onto the shared Supplier2 type, which is called with invoke(). This stream should accept the same supplier type as those other callers, so that one callback type works everywhere and the budget and ratio checks read clearly. The limit behaviour must not change.

LimitedXmlInputStream holds two callbacks, budgetLimit and ratioLimit, both typed as i53. In the read paths, after the time check, it calls budgetLimit.l() and casts the result to Boolean; true throws ErrorCodeException with WIRE_BUDGET. For ratioLimit, which may be null, the call is ((Number) ratioLimit.l()).longValue(). It is made only when the low 16 bits of bytesRead are zero and bytesRead is above 64 MiB. If bytesRead then exceeds 100 times that value, it throws GZIP_RATIO. The name i53 and its method l() say nothing about what they are. Other classes, such as CatchupController and SwitchedFunction, are moving from i53 to Supplier2 with invoke(), and ModeTogglingAction now implements Supplier2 in place of Action.

I am retyping the two fields and the constructor parameters to Supplier2 and renaming every call from l() to invoke(). I am not adding a wrapper that adapts one type to the other, because that would keep two parallel interfaces alive when the rest of the code is merging them into one. The casts to Boolean and Number stay as they are, since invoke() probably still returns Object. The null guard on ratioLimit and the TIME_UP, WIRE_BUDGET and GZIP_RATIO checks stay where they are.

Whatever constructs this stream now has to pass Supplier2 instances; those call sites still need a look. A test should confirm that a budget supplier returning true makes a read throw WIRE_BUDGET. It should also check that a null ratioLimit never throws GZIP_RATIO, and that the ratio check fires only past 64 MiB on a 64 KiB boundary when bytesRead exceeds 100 times the supplied value.